In the virtual portfolio edit-transaction screen, saving an edit can crash the app. This happens when the count or price field holds text that is not a whole number within Int range once thousand separators are stripped, such as a decimal or an oversized value. Instead of crashing, the screen should show the usual count or price error snackbar and stay open so the user can correct the input.

Today the edit path strips separators with ThousandSeparator.replace and passes enteredQuantity.toInt() and enteredPrice.toInt() straight into editPaperSecurityTransaction. The existing comment already admits that the resulting NumberFormatException is not caught here. I plan to parse each value with toIntOrNull before the view model call. If the count is null, I build the same message map the screen already uses, with "تعداد را وارد کنید" and type "error", send it to handleSnack and return. The price gets the same check with "قیمت را وارد کنید". I prefer checking for null over wrapping the call in try/catch, because it lets me report which field is bad. The save fragment goes further and accepts decimal quantities through toDoubleOrNull. I am deliberately not copying that here: in this screen decimals and values past Int range are treated as invalid for both fields, and I note the two screens now differ.

While I am in handleSnack, I also fix notifyItemInserted. It is called with messageQueue.size after the add, which is one past the last index, so it should be size - 1. A test should check that a decimal or overflowing count or price shows the right error and makes no edit call, and that valid input still passes the parsed values through unchanged.